In the checkbox listener of the topographic maps management screen, the local variable holding the row's map is named `atcpp`. The name is unclear and doesn't say it is an `AirMateTopographicMap`. It should have a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

The listener reads the row index from the tag stored under R.string.plates_all_airports and returns early if it is null. It then fetches the item from adapter_lv, casts it to AirMateTopographicMap and stores it in `atcpp`. It passes that to handle_checkbox_switch. If the map's price_level is above zero, it resets the checkbox to the returned state. The name `atcpp` is unclear, and readers have to look at the cast to learn what it holds. I'll rename it to `map`, since the listener handles exactly one map.

This is a pure rename inside one anonymous listener. Only the null check, the handle_checkbox_switch call and the price_level condition use the variable, so no other code needs to change. I should check that `map` doesn't shadow a field or a nearby local of the same name in the enclosing scope. No new test is needed, because the behaviour is identical: paid rows still sync the checkbox to the real selection, and free rows keep whatever the user clicked.